On the AT0048 screen, tapping an item whose videoFlg is "1" should open the video through an external viewer, but the address it builds uses the wrong base. Videos should resolve against the file-server base address so they actually open.

In AT0048's onItemClick, a videoFlg of "1" builds an intent with OpenFileIntent.getOpenFileIntent. The address it passes joins serverUrl with the item's savePath. Any other value goes to ShowBigPicDL as a picture. The savePath is a stored file path, so it probably belongs under the file-server base rather than the general service URL. Joining it to serverUrl likely produces an address the viewer can't load. SERVER_FILE_ADDR is referenced unqualified, and the class implements AT004xConst, so it probably comes from that interface. I should confirm its value there.

The fix is to swap the base to SERVER_FILE_ADDR in the join and update the comment above it to match. The picture branch is outside this change, so I should check how it builds its address and whether it already uses the file base. The serverUrl field may have no other users here afterwards; that's worth a look. A test should click a video row and assert that the started intent's data begins with SERVER_FILE_ADDR followed by the row's savePath.